Backup files are checked in two places with different wording. The preview/import flow has its own inline version and active-admin checks, while the shared backup validator reads payload and user fields under names that do not match the ones those checks use. A backup without an active admin should be refused during preview with the shared validator's message.

The shared BackupValidator reads payload.version and user.active, but the inline checks in the preview code use payload.schemaVersion and isActive on each BackupUser. So the validator is probably out of step with the backup model as it stands. The preview keeps its own checks, `schemaVersion in 1..7` and an `any` over users for an active ADMIN, with shorter messages of its own. I will point the validator at schemaVersion and isActive and have the preview call BackupValidator.validate(payload) in place of the two check() calls. That gives one place for the rules and one set of messages, which is better than maintaining the inline copies.

The accepted range does not change. The validator rejects `1 > version || version >= 8`, which is the same as 1..7. Once the inline admin check is gone, the preview file no longer needs its UserRole import. Any other callers of the validator still need a look to confirm they pass the same payload type. A test should export a backup that has no active admin, import it, and pin the exact failure message: "File backup tidak valid: minimal harus ada 1 akun Admin yang aktif."